Several Robolectric test classes each define their own private copy of the same helpers: reading a view's text by id from an AppHost, and reading the latest toast. The copies are identical. They should live in one shared place so the tests stay consistent and are easier to maintain.

OrderTest has its own private `AppHost.text(id: String)`, which casts `find(id)` to TextView and returns its text as a string. It also has a private `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. AccountTest, CommunityTest and SignUpTest have the same pair. StudyTest, CourseTest and LoginTest repeat the `text` helper. Any tweak would have to be copied everywhere. I will move both helpers to top level in the shared `com.belnoren` test utilities file, next to `startAgreed`. Each test class then imports `com.belnoren.text`, and those that used `toast()` also import `com.belnoren.toast`.

The `View.text(id: Int)` overloads in OrderTest and CommunityTest take a view and an Int. They don't clash with the AppHost version, so they stay private. The private `list()` and `rows()` helpers in OrderTest also stay. In OrderTest, the ShadowToast import is no longer needed. Classes that still use ShadowToast directly, such as CourseTest and LoginTest, keep that import. The behaviour is unchanged, so the existing tests compiling and passing is the check.